Network calls that controllers and screens register with the request canceler use a vague "add" name. The registration should be called so that it says when the call gets cancelled, which is when the owning screen is destroyed. That way readers don't have to open the canceler to learn its lifecycle.

In ReviewController, each request method builds an apiCall with a callback and the context. It then calls canceler.add(apiCall) right before apiCall.execute(). The same add-then-execute pattern appears in QnaController, ProductDetailActivity and PcsWebViewTooltip. The name "add" only says the call joins a collection, not that the canceler cancels it on destroy. I'm renaming the registration to cancelOnDestroy so every call site states that. I'm keeping each call's position before execute(), so nothing changes about when calls become cancellable. QnaController also moves its RequestCanceler import from pa to com.renlavel.lottedutyfree.network, so the canceler probably lives in that package now.

This is a rename, so every caller of add must switch, including ones in files I haven't opened yet. A search for remaining add usages is needed. A test should check that a call registered this way is cancelled when the owner is destroyed, just as it was before.